On the main screen, tapping the personal-centre entry, the user area, or the "bind phone" text does nothing today; those buttons are left unwired. They should open the personal centre screen and the login dialog respectively. Protected actions should also prompt a logged-out user to log in instead of silently being refused.

In MainActivity only some entries get click listeners, such as feedback, which shows a toast. The rest sit as comments naming what each should open or call. The ones for personal centre and login are marked for this work: personCenter and userClickView should go to PersonCentreActivity.start(this), and bindPhoneText should call LoginManager.getInstance().showLogin(). Now that the login manager and the personal centre screen are part of the build, I can turn those comments into real listeners and import LoginManager. I'll leave the remaining comments (VIP, quick launch, shortcuts) alone because they belong to other issues.

BaseActivity.checkLogin() only returns isLoggedIn(), so a logged-out user gets false and no prompt. Its comment already says LoginManager.checkLogin() shows the dialog and returns the same answer, so I'll delegate to that and update the doc comment. A test should check that each of the three views opens the right destination, and that checkLogin() returns false and shows the dialog when logged out but true when logged in.